The account management screen has a test for what happens after signing out, but none for what the user sees once they confirm a deletion request. Nobody checks that the send button gives way to a message saying the request is sent, or that the message reads the right words. A test should cover this and save a rendered picture of the screen, as other screens' tests are starting to do, so the layout can be reviewed visually.

Today the account management test class runs under the Robolectric runner without native graphics. Its one visible test signs the user out, waits for the next started activity and checks that the stored id and the token are cleared. Nothing drives the deletion path through its confirmation dialog. The other screen tests are gaining snapshots through a shared `snap` helper and `@GraphicsMode(NATIVE)`, and real rendering needs that mode. So I put the same annotation on this class, even though it then applies to the existing test too.

The new test opens the menu for a fresh phone, taps the account management entry and waits for `AccountManagementFragment`. It taps `send_request_button` and confirms with the positive button of the latest `AlertDialog`. The result arrives asynchronously, so I wait with `await` until `request_sent_text` is actually shown. Its text must equal the resource `account_management_request_sent`. The send button must no longer be shown, because the message replaces it rather than sitting beside it. I use `isShown` rather than `visibility` so that hidden parents also count. The snapshot is taken after these assertions, so it records the settled state. The imports need `assertEquals`, `assertFalse`, `TextView`, `snap` and `GraphicsMode`. The `tap` helper is probably already available here, since the documents test imports it from this test's package. The phone number should probably differ from the sign-out test's, so the fake server's state doesn't leak between tests.